Parsing a message field that carries the real_data_content_only_for_flutter object currently produces nothing usable. The method builds the content object, then throws it away, and it fills the map from the wrong JSON level. Callers need the parsed real-data content, or a clear signal when the field has none.

Right now parseRealDataField reads the named field as a JSONObject and looks inside it for RealDataContentMessage.KEY. When that object exists, it creates a RealDataContentMessage and fills realDataContent with a Gson map. The map comes from msgContentObj.toString(), which is the whole enclosing field, so the key wrapper and its sibling entries end up in the map. Because the method returns void, the built object is discarded anyway and the call does nothing.

I'll make the method return the RealDataContentMessage, build the map from realDataObj itself, and return null when the field is missing, the key is absent, or the JSON throws. Returning null fits the existing optJSONObject checks better than throwing. Callers of the old void signature probably need a look, so they can use the result and handle null. A test should check that only the inner object's entries land in realDataContent, and that a field without the key, or malformed JSON, gives null.